The plan tests cover buying data add-ons and subscribing through the talk app, but nothing checks that a talk credit top-up bought from the Talk screen ends up on the account. That is a J25 journey, so a regression there would go unnoticed. I want a test in the same style as the other J25 tests: open Talk from the dashboard menu, buy the first credit offer, confirm it, and check that the server records the credit top-up under the account's add-ons.

PlanTest already drives the dashboard through DashboardTest.home and DashboardTest.openFromMenu against the test server from Session.useTestServer. It checks results by reading Session.account and looking inside the "addons" object. For example, the earlier J25 test looks for "gentwo_number" in the "gentwo_general" array. The Talk screen's top-up path has no coverage. I expect the first offer there to be a card with id boost_1, which contains a boost_data_btn button, and confirming it goes through a dialog_button. The account should then carry "gentwo_credit_5" under a "gentwo_topup" array. I still need to check that the Talk screen reuses those boost layouts.

The Talk screen is a fragment. To find its views without reaching into the activity's internals, I'll add a small helper that looks the fragment up by the tag "CirclesTalkFragment" in the support FragmentManager and returns its view, or null while it isn't attached. That tag is probably how the menu adds the fragment, but it needs checking. The wait condition has to allow for a null fragment and for a fragment whose offers haven't loaded yet, which is why it checks for boost_1 before clicking. After the click, I'll run the looper for a second so the confirm dialog can appear, then press its button.

The test waits until the account JSON mentions "gentwo_credit_5" at all. Then it asserts that the code sits specifically in the "gentwo_topup" add-on array. That pins down that the purchase is filed as a top-up and not as some other add-on type. It reuses the tall w400dp-h2400dp qualifier so the offer card is laid out on screen.